Several classes use names that carry a stray numeric suffix for no clear reason. The abstract playback-controls activity keeps its log tag in a field called TAG2, even though there is no other tag in the class. The log report sender has a path variable called logFileName2, and the favorites screen has a menu item called item1. These names make readers look for a "first" version that does not exist, and they slow down review. Behaviour, log output and the public constants should stay exactly as they are. Only the names should become clear.

PlaybackControlsActivity declares a private static final String TAG2 built from Logger.getTag(PlaybackControlsActivity.class). Every logging call in the class uses it. That covers the media controller callback branches that hide the controls, the connection callback's onConnected, hidePlaybackControls and showPlaybackControls, the error branch of the fragment transaction, onActivityResult for the delete request, onCreate, onStart and onStop. The "2" suggests there is a primary TAG somewhere beside it, but this class has none. The name is just noise.

I want to rename the field to TAG and update each reference. The value does not change, because it is still Logger.getTag on the same class, so log output stays identical. I could add a new TAG and leave TAG2 as an alias. That would keep two names for one value, which is the confusion I am trying to remove. Since the field is private, no other class can depend on its name, so renaming it in place is enough.

One edge case needs care. This class is abstract, and subclasses such as FavoriteActivity extend it. If a subclass declares its own TAG, it will shadow a field named TAG here. Because this one is private, subclasses cannot see it anyway, so a subclass TAG resolves to the subclass's own field. Any subclass without its own TAG that names TAG would get a compile error rather than quietly picking up this field. Probably no subclass relies on that, but I will check that the project compiles. I should also make sure CastToolbarActivity or another ancestor does not expose an accessible TAG. If it does, the private field here would hide it inside this class, and that is in fact what I want for these log lines. DELETE_AUDIO_REQUEST_CODE and the other members stay as they are.

The same clean-up applies elsewhere. In LogFileReportSender, logFileName2 holds the full path formed by joining the directory's absolute path, File.separator and logFileName. I will call it logFilePath, because that is what it holds, and use it for both the File and the FileOutputStream. The createNewFile guard stays, so an existing log is still never overwritten. In FavoriteActivity, item1 holds the menu_delete_all item, whose visibility follows !unlocked. I will call it deleteAllItem. Neither change touches behaviour.

Other files in the project probably carry similar numbered names. I will look through them while I am at it, but only rename locals and private members, where the scope is known. Public or protected members would need a wider search of callers first.

Since nothing changes at runtime, there is little for a new test to check. The main check is a clean compile. A light test could confirm that the activity's log tag still comes from Logger.getTag on PlaybackControlsActivity. For LogFileReportSender, any existing test should still pass: the file gets written when it is absent, and an existing file is left alone. If there is no such test, one would pin down the path building and the no-overwrite behaviour.